The activity tests fill in form fields in several inconsistent ways. The change-password test and the login test each keep their own private helper for typing into EditText fields. Other tests cast findViewById results to EditText inline, one field per line. I want a single shared way for any test to fill several fields at once, so tests read the same everywhere and new tests don't copy the helper again.

Today ChangePasswordActivityTest has a private type(Activity, int, String) that casts one view to EditText and sets its text. Its fill method calls it three times, and the login step calls it twice. LoginActivityTest has a near-identical private varargs type(Activity, Object...) that walks id/text pairs. The address, profile and register tests do the cast by hand. The varargs form is the more general of the two, since it covers a single field and many. So I'll move that one into TestSupport as a public static and drop the one-field variant rather than keep both. Callers can use it through a static import, as this test and the login test will, or as TestSupport.type, as most of the other tests already refer to TestSupport.

In this file the private helper and the EditText import go, and a static import of TestSupport.type comes in. fill collapses into one call with three id/text pairs, and the login step becomes one call with two pairs. The helper casts blindly and indexes i + 1, so an odd argument count or a non-EditText id throws at once. That is acceptable in test code, and I'm keeping the semantics unchanged. No new test is needed. The existing assertions pin the behaviour: the success toast, the validation toasts, and the login with the new password reaching SlidingActivity. They should keep passing with the shared helper.